Several lending screens, including the EMI plan selection screen, call the event bus through methods named `e`, `h` and `b` whose meaning is unclear and which do not look like the greenrobot EventBus API. These calls need to use the library's real API, so the code builds and title updates, analytics screen events and sticky navigation events still reach their subscribers.

In `SelectEMIFragment`, setup posts `UpdateAppBarEvent` through `EventBus.getDefault().e(...)`. `sendEmiScreenEvent` always sends `ScreenEvent("ready_cash_emi_screen")` the same way, and sends a `LendingScreenEvent` through `h(...)` only when `screenArgs.screenData` is non-null. The library provides `getDefault`, `post` and `postSticky`, and the unclear names most likely map onto them: `e` onto `post` and `h` onto `postSticky`. One comment elsewhere says the navigation event is posted sticky so a subscriber that registers later still receives it, which supports that reading. I could wrap the odd names in extension functions, but that keeps the meaning hidden, so I call the library methods directly. What matters is keeping each call's sticky or plain delivery exactly as it is, and leaving the null check on screen data untouched.

The same mapping applies across the other lending fragments and coroutines. Where `EventBus.b()` appears, I use `getDefault()` instead. In `RetryEventPublisher` the named argument `stepId` probably needs to become `fragmentId` to match the `LendingScreenEvent` constructor, and I still need to check that constructor. A test should confirm that `ScreenEvent` is always posted, and that the sticky `LendingScreenEvent` is posted only when screen data exists and still reaches a subscriber that registers after the post.